The shared stats repository no longer lines up with the service that calls it. Its method names and parameter lists differ from what the stats service invokes, so the shared module does not build. Worse, the quiz answer and quiz score requests are filled from an argument list unrelated to what the service actually passes, so the wrong values would reach the server. Books without a series should still report progress and quiz scores without having to invent a series id. I want the repository to match its caller and the current GraphQL inputs so reading and quiz statistics are recorded correctly.

Right now `SharedStatsRepository` exposes `callSetBookActivePages`, `callSetBookPercentageSeen`, `callSetQuizAnswer`, `callSetQuizScore` and `getDashboardDailyMetrics`. `StatsService` is being moved onto a different set of imports and helpers (`SubjectFactory`, `Quad`, `PeriodSeries`, `app.mapping`). It probably calls these methods by shorter names, `setBookActivePages`, `setBookPercentageSeen`, `setQuizAnswer`, `setQuizScore` and `getDashboardPeriodInfo`, so I rename them to match rather than keep the `call` prefix. I still need to check every call site in `StatsService`. `SeriesProgressInfo` also has to come from `app.graphql.adapter`, next to `TokenCount`, instead of the `fragments` package.

The real bug is in the quiz methods. `callSetQuizAnswer` takes fullSessionId, bookPermanentId, correct, attempt, timeSpentSeconds, score and answer, and feeds them positionally into `QuizAnswerInput`. Those are not the values the service has, and they are not the input's fields. The service has a partial session id, quiz id, question id, answer id, quiz session id, whether the answer was correct, a position percentage, a question index, a temporary score and a date. Because the constructor call is positional, any mismatch in order silently puts one value in another field wherever the types agree. So the parameters must follow the input's own field order exactly. `callSetQuizScore` has the same problem: it passes fullSessionId and bookPermanentId where the input wants a partial session id, quiz id, score and date, followed by the optional series id. I'll leave a short comment explaining that the quiz inputs now take the service's arguments in the input's order.

I considered changing `StatsService` to fit the old repository signatures instead. I decided against it because the old parameter lists don't correspond to the generated input types at all. Adapting the caller would mean inventing values such as an attempt count or full session id that the quiz flow doesn't have, and throwing away ones it does have. The generated inputs are the contract, so the repository should mirror them and stay a thin pass-through.

The series id needs care. Both `callSetBookPercentageSeen` and `callSetQuizScore` take a non-null `bookSeriesId`, and their comments admit that `Optional.presentIfNotNull` therefore always sends it as present. Books outside a series then have to supply something. I make the parameter `String?`, so a null id goes out as an absent value. I'll also drop the two comments that describe the always-present behaviour, since they stop being true.

The rest of the behaviour stays as it is. Percentage-seen still returns a `Triple` of success, token count and series progress. On errors, quiz answer still returns false and quiz score still returns `Pair(false, null)`. The renamed dashboard read still executes `DashboardDailyMetricsQuery` and throws on errors. Active pages keeps its handling of an empty list. The log tags still say `callSetQuizAnswer` and `callSetQuizScore`; I'll leave them for now, though they may read oddly next to the new names. I also need to look at other callers of the old method names in the shared module.

A test should pin down the quiz mapping. With distinct values for every argument, the `QuizAnswerInput` and `QuizScoreInput` that reach the mutation should carry each value in the matching field. That matters most for the string fields, where a swap would still compile. A second check should confirm that a null series id becomes an absent `Optional` for both percentage-seen and quiz score, and a non-null id is sent as present.